The Firebase messaging service in the supervisor app injects its dependencies through a long, hand-rolled block of injector lookup and error handling. The same job is already done by Dagger's standard Android injection. On Android N and above it also sets the notification priority from a NotificationManager importance constant. The service should inject the standard way and use a proper notification priority value on every API level.

Today FireBaseMessaging.onCreate takes the application, throws a RuntimeException if it does not implement HasAndroidInjector, and null-checks androidInjector() with dagger.internal.Preconditions. Only then does it call inject(this), and super.onCreate comes after that. Dagger's AndroidInjection.inject for services does this same lookup and fails fast in the same spirit. The activity base class in this codebase is moving to AndroidInjection.inject as well, so I use that call and drop the HasAndroidInjector and Preconditions imports. I keep the order, injection before super.onCreate, so the lateinit field is set before any message callback runs. The comments about failing fast still hold, though the exact exception type and message now come from Dagger and may differ.

The notification branch assigns NotificationManager.IMPORTANCE_HIGH to NotificationCompat.Builder.priority. That is a channel importance constant, not a builder priority. It is the wrong kind of value for that field, and the number differs too. I switch it to NotificationCompat.PRIORITY_HIGH. Both branches of the SDK check then set the same thing, so I could fold them together later. For now I leave the structure alone.

A test should cover two things. The service must still get PrefHelper injected when the application provides an injector. Building a notification on N and above must give PRIORITY_HIGH.